The in-app feedback form opens without a presenter, because nothing in the dependency component supplies one, so members cannot submit feedback. The form should get a working presenter backed by the feedback interactor, with the member's contact phone from the app config as the contact number.

Right now `ProviderModule` offers `createSettingsPresenter`, which builds a `FeedbackPresenter` from the user context, event bus and feedback repository. There is no factory for a `FeedbackView`, so `injectFeedbackFragment` sets only the tracker and attachments, and the fragment's presenter stays unset. The fix is a module method that returns a `FeedbackInteractor` typed as `FeedbackView`. It takes the user context, event bus, config repository, a listener host, the feedback repository and `AppConfig`, and passes `appConfig.getContactPhone()` as the contact number. Reading the phone from config, rather than asking callers for it, keeps the component wiring simple.

The component needs to use this method through `FeedbackViewFactory`. The listener host there is probably the settings presenter, so that type relationship still needs checking. The component should then wrap the view in `FeedbackPresenterImpl` with file-based proof storage, and its comment should be updated. A test should confirm that the fragment receives a presenter and that the submitted request's contact number matches the configured phone.